The app-update tests for the main screen are fragile. They assume the update prompt is the most recently shown dialog and that nothing else starts an activity, so an unrelated dialog or screen appearing at startup breaks them for the wrong reason. The no-update case only checks the dialog's type, and the download case never checks that the download actually finished. The tests should find the update and progress dialogs by what they say, confirm the full file arrived, and fail only if an installer is started or no update prompt should have appeared but did.

The update tests in MainTest lean on ShadowDialog.getLatestDialog() throughout. The download test waits until the latest dialog holds the server's upgradeMsg, clicks "确定" in it, then takes the next latest dialog as the progress dialog and checks its dialog_message_tittle text. The no-update test only asserts that the latest dialog is an AlertDialog. The bad-URL test waits for any latest dialog containing "确定", which the policy dialog probably also has. At the end of the download test, assertNull on getNextStartedActivity demands that the main activity started nothing at all. All of this depends on dialog and activity ordering that the test doesn't control. Once startup shows another dialog after the update prompt, or the main screen launches something of its own, these tests break even though the update flow is fine.

My fix is to identify dialogs by their content rather than their position. A small private helper in MainTest will walk ShadowDialog.getShownDialogs() and return the first dialog whose decor view has a view with the given text, or null. Idle conditions then become "a dialog with upgradeMsg exists", and the click goes to "确定" inside that specific dialog. The progress dialog becomes the one showing "正在下载新版本", which also replaces the separate title assertion. I considered checking dialog types or counting shown dialogs, but both still depend on what else the app decides to show. Matching on the text is the property the tests actually care about.

Some assertions need tightening and others loosening. After the progress dialog closes, I want to check that update_progress_text reads "0.06MB/0.06MB", so the test shows the whole file arrived rather than the dialog just closing. The apk still must not exist. I'll add a comment explaining why: it isn't signed like the app, so the install step deletes it. Instead of requiring that no activity started, I'll drain getNextStartedActivity and assert that none of them is an ACTION_VIEW intent, since an installer launch is what matters. The no-update test will assert that no dialog shows upgradeMsg, which states the real expectation instead of relying on the policy AlertDialog being last.

One edge case: getShownDialogs includes dialogs that have since been dismissed, so the helper can return a closed dialog. That's acceptable here because each text is unique to one dialog. The download test waits on progress.isShowing() separately, so it doesn't depend on the helper filtering by visibility. The other test classes written alongside this use similar text-based dialog lookup, so the approach stays consistent.